In the task hall's market list, if loading the next page of tasks fails partway through (for example because the login expired and had to be renewed), that page is lost for good. The list shows the failure message, but swiping to the end again asks for the page after it, so the tasks on the failed page never appear. A failed page should be requested again on the user's next swipe to the end of the list, so no tasks go missing. A test should cover this with a page that fails once and then loads.

Right now the load-more listener in TaskHallMarketPager captures the tab at request time. On error, if the tab is still the same, it stops the spinner on page 0 and passes the failure to adapter.updateDatas, and then it does page++. That increment is the bug. After a failed request for, say, page 1, the next loadMore asks for page 2. The failed page is skipped for good, and the oldest tasks are missing from the list.

The fix is to leave page unchanged on error, so the next loadMore asks for the same page again. I also want the response to carry the page it was requested for. A refresh resets page to 0. Once a failed request no longer moves page, a late answer that comes in after a refresh or another load could otherwise be applied against the wrong index. So I capture requestedPage next to tabType, and I accept success or error only when both still match. An alternative is to keep a separate failed-page flag and retry it on its own, but letting page advance only on real answers is simpler and matches how page is already meant to track "next page to request". I'll update the field's comment to say this. The refresh path's onError further down should also advance nothing, so I'll mark it with the same comment and check it for consistency.

Edge cases: the error on page 0 still stops the refresh spinner and leaves page at 0, so a pull to refresh asks for the first page again. An answer with an empty list still advances page, as before. A failed later page passes true to the adapter, which probably shows the "加载失败，请稍后重试" footer and keeps load-more live, so another swipe to the end triggers the retry.

For the test, I'll publish 21 hall tasks, one more than the page size of 20, and open TaskHallActivity for mission type 0. I wait until "大厅21" shows, then expire the login so the next page request is refused. I swipe to the end, wait for the failure text, swipe back a bit, and swipe to the end again. Then "大厅1" must appear. That needs Backend helpers to publish many missions and to expire a login. The publishing helper also lets me shorten PublishTaskManageJobTest, which inlines the same loop.